The claim and software detail code uses misleading names and comments. The auth token is called "market", "distributorCode" or "results", and comments mention a `repository.language2` that is not used and describe the short-VIN lookup wrongly. Names and comments should match what the code actually does, so readers aren't misled.

In `SoftwareDetailFetch`, any input that is not 17 characters goes to `getClaimDetailForShortVin` with the bearer token and a language. That language is `repository.language ?: "en-US"` unless the default locale is English in GB, in which case it is "en-GB". The code is fine, but the comments are not. One says the short input is looked up "by model", and another names `repository.language2`, while the expression reads `repository.language`. A reader would go looking for a second language field. So I am correcting these comments to say the lookup is by search and to name `repository.language`, leaving the condition itself alone.

The same confusion runs through the related code. `GetClaimDetailResult` takes a `market` that it passes to `AuthUtils.withBearer`, and `getClaimDetailResult` calls its arguments `claimId` and `distributorCode`. Both are really the VIN and the auth token. The collectors in `ClaimAndSoftwareImpl` name the emitted token `results`. I am renaming all of these to `vin` and `token` rather than adding new comments to explain the old names. Callers of `getClaimDetailResult` that use named arguments probably need a look. Since behaviour should not change, a test should pin the language choice, covering en-GB, a non-GB locale, and a null `language`, and should check that the token reaches the bearer header.